Glide treats any two BorderCircleTransformation instances as the same transformation, even when their border color or stroke width differ. Because of this, cached images can come back with the wrong border. Each distinct color and width combination should get its own memory and disk cache entry.

Right now equals returns true for any other BorderCircleTransformation. hashCode uses only the tag, and updateDiskCacheKey feeds only the tag bytes into the digest. Glide builds its memory and disk cache keys from these, so a circle with a red 4px border and one with a blue 2px border collide. Whichever is cached first gets reused for the other. The color and strokeWidth fields already exist on the instance, so the fix is to make all three methods account for them.

In equals I compare color with == and strokeWidth with Float.compare. That way NaN and signed zeros behave the same way as floatToIntBits in hashCode, which keeps the two consistent. For the disk key I append the int color and the float width into an 8-byte ByteBuffer after the tag bytes. That is cheaper and less ambiguous than string formatting. A test should check that instances with equal parameters are equal and have equal hashes and digests, and that changing either color or width breaks equality and changes the digest.